Throughout the app, calls that open shared preferences pass a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by its named constant, with no change in behaviour.

Every place that opens preferences calls getSharedPreferences with either the empty-string name or "EUREKA_EDUCOMP_SERVICE", and passes 0 as the mode. In this fragment that happens twice: once when sharedPrefs and its editor are set up, and once in onResume, which reads "usernamekey" for tracking. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in keeps the same file and the same access mode, so stored keys, editors and the login-flow keys all keep working unchanged.

I am replacing the literal with the constant and leaving the call sites alone. I am not moving them into a shared helper, because that would change more than readability. Each touched file needs Context in scope. This fragment already uses it for its context field, but some activities, such as ObjectiveDetailActivity, need an added import of android.content.Context. Beyond the build compiling, there is little to test. A quick check that the saved username still loads in onResume would be enough.